On the dose tab of the authority editor, the three DOSE Term checkboxes (the measuring-device menu, the local-property option and the UI mode change option) can be ticked, but the ticks are lost. When an authority is saved, only the dose menu and the measurement and evaluation add/update choices go into the authority's properties. When the authority is opened again, the DOSE Term boxes always come back empty. Administrators therefore cannot grant or keep DOSE Term rights through this screen. These three boxes should be saved with the authority and shown again exactly as they were stored.

Right now storeProperty writes five booleans into the ZScfIntProperties: menu, measurement add and update, and evaluation add and update, each keyed by a PMK constant from RdexConstants. setProperty reads those same five keys back with Boolean.parseBoolean. The panel already has measurDeviceMenuCheckBox, dt_localPropertyCheckBox and dt_uiModeChengeCheckBox, but neither method touches them. Their state is never persisted, and on reload they stay at their default.

These boxes belong to the DOSE Term side, so their keys should be the ones DOSE Term itself reads. I'll use RdmdConstants.PMK_MEASURE_DEVICE_MENU, PMK_dt_localProperty and PMK_dt_uiModeChenge rather than define new keys in RdexConstants. A separate set of keys would produce values nobody on the rdmd side looks up, and the two sides would have to be kept in sync by hand. I still need to check that those constants exist with exactly these names, since the spelling "Chenge" is unusual. I also need to add the import of RdmdConstants. The comment above storeProperty should say that the DOSE Term keys come from RdmdConstants, so a reader doesn't go looking for them in RdexConstants.

For edge cases: authorities saved before this change have no value under the new keys. intProps.get then probably returns null, and Boolean.parseBoolean(null) is false, so those boxes load unticked. That matches the current behaviour and needs no migration. Writing and reading must use the same key for each box, or a tick would land in the wrong box. I'll keep the three in the same order in both methods to make a mismatch easy to spot.

A test should go through the real save path and not just check the map in memory. It should tick the measuring-device and UI-mode boxes and leave local property unticked, then store the authority through PsniAuthorityRMO.putAuthority and load it again with the stub. It should assert that the stored value for the UI-mode key is "true". Finally it should feed the stored properties into a fresh panel and check that the ticked box comes back ticked and the unticked one stays unticked.